Null-safe equality checks across the codebase go through several differently named helpers: ClassUtils.equalsOf here, and TypeUtils, Equality and ObjectChecks elsewhere. These should use the Kotlin runtime's standard equality helper instead, so there is one consistent, well-known helper and fewer local utility classes to maintain.

In ArcPathState, the rebuild check decides whether cached path state is stale. It compares the packed size through PackedSize.areEqual, and the two dimension arguments, outerDiameter against cornerRadius, and roundCap with direct comparisons. The two stroke objects, lastTrackStroke and lastProgressStroke, go through ClassUtils.equalsOf, which is probably a null-tolerant equals wrapper. Other classes do the same job with TypeUtils.areEqual, Equality.areEqual or ObjectChecks.areEqual. Intrinsics.areEqual from kotlin.jvm.internal already provides this and is on the classpath. I want the stroke comparison to behave exactly as before: null equals null, and otherwise equals() on the first argument decides. Before swapping, I still need to confirm that ClassUtils.equalsOf has those semantics.

The edit itself is small. I add the kotlin.jvm.internal.Intrinsics import and change the two calls in that boolean expression, leaving the other comparisons and the negation alone. The same swap is going through the other files, including the javadoc in PathData and the header comment in ApproximationBounds that name the helper. Once nothing references the old helpers, they can probably be deleted. A test should pin down three things: identical inputs do not set changed; a null stroke against a null stored stroke does not set changed; and a differing stroke does set changed.